The subject fragment keeps its page position in a field called `count`, which sits next to a separate page size of 50 in each request. The two read as the same thing, and the presenter contract now describes these calls as taking an offset, a page id and a page size. The fragment's naming should match that, so paging is easy to follow. Behaviour should stay as it is.

The fragment keeps an int field `count`. `onRefresh` sets it to 1 and `onLoadMore` increments it. It goes out as the page argument of `getQuanMinBookLists`, next to the offset (0 on refresh, `start` on load more) and a fixed 50. Tab 0 uses the overload without sex, and every other tab passes `sex` and `type`. The presenter contract now names those parameters `start`, `pageId` and `count`. So the fragment's `count` now lands in `pageId`, while the contract's own `count` receives the 50. Having the same word stand for the page number here and the page size there invites mistakes.

I am renaming the field to `page` in the declaration and at all six uses. Nothing else in the fragment changes: the reset to 1 on refresh, the increment before load more, the tab split and the argument order all stay the same. Because the field is private, no other code should reference it, though the compiler will confirm that. There is no behaviour change to test. At most, a test should show that refresh sends page 1 with offset 0 and size 50, and that each load more sends the next page.